The same fixed string, "000585000", is typed out by hand as the first argument of every API call: gas bill, electricity, postpaid, dashboard news, ledger and voucher reports, and password change. It should be defined once and shared. Then a change means one edit, and no call site can silently drift out of step.

Right now `GasBillRechargeFragment` passes the literal "000585000" as the first argument to `InsertGasBill`. `DashBoardFragment`, `ChangePasswordActivity`, `LedgerReportActivity`, `VoucherReportActivity`, `ElectricityRechargeFragment` and `PostPaidRechargeFragment` do the same with their own API methods. A single mistyped digit in any copy would make only that one request fail against the server. The only way to find such a slip is to hunt through every call site.

I'll add one constant, `SECURITY_STRING`, in `StringConstants` under the `Util` package, next to `AndroidUtils` and `SellRtPref`. Each call site will import it and pass it in the first position. I could read it from `SellRtPref` or from resources instead, but it is a fixed value and not per-user data, so a plain constant is the simplest fit. The argument order of `InsertGasBill` and the other methods must not change. A test should check that the constant still equals "000585000", so every request sends exactly the same value as before. I also need to grep for any literal that is left, such as in `AutoNumberDetail` or other callers.